The delete action in OutputWithComparisonViewModel, like several other view models and fragments on the output screens, starts its coroutine through an unclear helper, b9.d_2.h, with null arguments and a magic mask of 3. Nobody can read what the call does. It should use the standard kotlinx launch call with the context and start mode written out, so the behaviour is explicit and easy to check.

Right now deleteImage builds a MutableLiveData and hands DeleteImageCoroutine to b9.d_2.h(coroutineScope, null, null, coroutine, 3, null). A comment in CropOutputFragment says mask 3 makes launch fall back to its default context and start mode. So the call is a defaults-filling launch in an unreadable form. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask stands for, so scheduling and the returned LiveData should behave as before. I could keep the helper and only rename it, but the same pattern shows up in CompressedImageDetailsViewModel, OutputViewModel and CropOutputFragment, and those are moving to BuildersKt.launch too. Using the same call everywhere is clearer.

The three imports need to be added. DeleteImageCoroutine probably still extends the old base types, so I need to check whether it also has to move to SuspendLambda and Continuation, as the other action classes are doing. A test should confirm that deleteImage still posts exactly one OperationResult to the returned LiveData.